The drop-in session log has no place for the data the drop-in log transformers record. That includes end time, start error, error, message and status logs with their timestamps, session id, and last-opened time. Without these, that information never reaches the serialized session log. It needs to be carried, and absent until set.

DropinSessionLog is a data class whose fields are all nullable Strings defaulting to null. Each field carries a @SerializedName. Its last field today is appLowMemoryTime, which records the low-memory moment. The log transformers under app.dropin.logging need somewhere to write drop-in end time, start errors, error and message logs, status logs with a status timestamp, a general timestamp, the session id and the last-opened timestamp. None of these exist on the class. I'll extend the constructor with matching nullable String fields defaulting to null, following the existing pattern. I won't introduce a separate class or nested types.

Appending at the end with defaults keeps existing constructor calls and copy() uses compiling, though positional calls still deserve a look. The serialized names must match what downstream consumers probably expect. A test should check that a default instance leaves all new fields null. It should also check that Gson writes each set field under its exact serialized key.